The order settle presenter no longer compiles against the current order view contracts. The settle and detail view interfaces now expose the root layout, the status layout, the service type id and the bonus id through explicit getter functions instead of properties. Their setters also take non-null values, including the list of service time slots. The presenter still uses the old property style and the old shapes, so the order screens cannot be built or tested. The presenter needs to follow the new contracts without changing how settlement loads, refreshes or reports errors.

Right now the presenter reads `view.bonusId`, `it.multipleStatusLayout` and `it.superView` as properties. The `OrderSettleView` interface now declares `getBonusId()`, `getMultipleStatusLayout()` and `getSuperView()` as functions, so those reads have to become explicit calls. A Kotlin property and a function with a getter-like name are not interchangeable from Kotlin code. I only switch the access style. The request map still sends "bonus_id", and the failure path still hides the root layout and shows the error dialog.

The service time handling needs more care. `setSelectServiceTime` now takes `MutableList<MutableList<String>>`, non-null at both levels, so the slot accumulator has to be built as a list of mutable lists rather than `List<String>`. The inner lists I collect there need to actually be mutable. Each date must still line up with its slot list by index, because both are filled in the same loop. Other setters that lost their nullability probably need nulls resolved before the call, and I still need to check those call sites in the rest of the presenter.

The request-code branch inside `view.let` is the last expression of the lambda. Kotlin therefore probably treats that `when` as an expression, which requires an exhaustive branch, so I add an empty `else`. Codes other than 1000 and 2000 keep doing nothing. The two places that build `UserAddressBean.ListBean` use the named argument `addressId`. That constructor parameter is probably `address_id` now, so the named argument has to follow it or the call will not resolve. The values passed stay the same. The new Robolectric screen test should confirm that a first load failure hides the content and shows a dialog, and that a refresh failure uses a dialog. It should also check that the service time picker receives matching date and slot lists, and that the distance prompt opens the address editor with the correct address id.